In the order settlement bean, setting the product info overwrites the product id, and reading product info returns the product id. The two values get mixed up when the bean is filled or serialized. Product info should be stored and read on its own, leaving the product id untouched.

Right now getProductInfo returns productId and setProductInfo writes into productId. The doc comments on them say so, and they note that bean tools will see two properties, productId and productInfo, backed by one value. Serializers, and anything copying properties by reflection, probably set both. Whichever setter runs last wins, so a populated productInfo can clobber the real productId, or the other way around. The cause is simply that there is no productInfo field, so these accessors use productId.

I'll give productInfo its own private String field next to the other string fields. The accessors will use that field, and I'll drop the now-false comments. I don't want to remove the accessors or have them delegate to productId, because callers or serialized payloads probably rely on a distinct productInfo property. Callers that used getProductInfo to mean the product id still need a look, since after this they'll get null unless productInfo is set. A test should set both properties in either order and check that each reads back its own value.